Several places in the app turn objects into JSON with the in-house JsonSerializer, and some callers use serialize while others use toJson. The goal is for JSON serialization to go through the standard Gson library everywhere. The stored and signed JSON should then come from one well-known library.

Today ParkedVehicleInsertionAdapter writes the ParkingZone as JSON into column 8, in both insert paths. When the zone is null it uses an empty string, and otherwise it calls new JsonSerializer().toJson(zone). Other adapters and request builders do the same thing. Some of them call serialize, and TrainStopUtils calls fromJson with the class first. I am replacing the import with com.google.gson.Gson and calling new Gson().toJson(zone). The null-zone branch, which writes "", stays as it is. The str == null check before bindNull(8) also stays.

The same swap is needed in the sibling adapters, the request signers and the TrainStop copy. In TrainStop the argument order flips to Gson's fromJson(json, class). Field naming and null handling may differ between the two serializers. That matters because stored JSON is read back later and some request JSON is signed. A test should round-trip a ParkingZone through the adapter and compare the stored string with the older output.